When one system scan result page replaces another, the new page can bind to the old page's progress bar, result list, stop button, loading image and timer. The page then shows no progress or results, and its stop button may not respond. Each scan result page should drive only its own widgets, even while the previous page is still attached to the activity.

Right now initView in SystemScanResultFragment finds system_Progressbar, system_value, btn_systemscan_stop, img_system_load, diagnose_time and diagnose_time_layout through getActivity().findViewById. The existing comment already admits this only works if the layout is attached by then. The bigger problem is duplicate ids. When one scan page replaces another, the outgoing fragment's views are probably still in the activity's hierarchy under the same ids. Activity-level lookup then returns whichever match comes first, which can be the old page. The new fragment ends up updating views that are about to go away and leaves its own untouched. The fix is to look the views up in mContentView, the fragment's own inflated view. That scopes each lookup to this page and also removes the dependence on attach timing.

I need to check that mContentView is assigned, presumably in BaseDiagnoseFragment or this fragment's onCreateView, before initView runs. If it is null at that point, every lookup throws. Any other getActivity().findViewById calls for these ids elsewhere in the fragment or its siblings probably need the same treatment. A test should replace one scan result fragment with another and check that the new fragment's stop button listener and progress updates land on views inside its own root view.